The internal API for opening and closing a trigger's region context goes by different names in different places. This service calls it a task and begins and ends it, while the geofence monitor creates and releases a trigger. Clock and Settings are also imported from packages other than the shared core one. The result is that the same lifecycle reads as several different concepts, and the import paths keep drifting. I want every caller to use one vocabulary for acquiring and releasing that context, and to import Clock and Settings from a single home. Runtime behaviour must not change.

This service handles settings intents and repeatedly follows the same pattern. It obtains an Optional<BeaconRegion> from taskTracker with TriggerType.TRIGGER_FOREGROUND and getClass(), passes it to sessionHandler (start, update or reset) and sometimes to Logger.log, and then hands it back. Today the methods are called beginTask and endTask. The geofence monitor does the same thing through createTrigger and releaseTrigger. The new SLC trigger base wants a createContext with TRIGGER_SLC. These are three names for one lifecycle. The shared context-producing API is settling on createContext and releaseContext, so this file has to follow or it stops compiling.

The fix is a mechanical rename at every call site: the enable path, the token-change reset, the emulator-testing runnable with its try/finally, start_plot, the forced-transmit update, disable, the fake location branch and foreground_update. I keep the arguments and the ordering as they are. The comment in the enable path mentions beginTask and endTask by name, so it gets the new names too. Otherwise it would describe methods that no longer exist. I could leave thin deprecated beginTask and endTask aliases on the tracker so this file needs no edits. But that keeps two vocabularies alive, which is the problem I'm trying to remove, and the other consumers are being edited anyway.

The imports follow the same reasoning. Clock and Settings move to internal.core, and elsewhere Settings also came from internal.config. I point this file at core and leave Analytics and LogFileStore in data, because only those two classes are moving out of data.

Edge cases come down to pairing, because a rename can quietly break it. The emulator-testing branch has to keep releaseContext inside finally after callback.complete(). The fake-location branch creates the context before building the LocationFix and releases it only after the conditional update, so the release has to stay below that conditional block. In the enable path the create still happens after the analytics event, and the release still comes after both start and the conditional update. The disable and foreground_update branches each create a context, and I can't match a release to either one from the code at hand. That pairing deserves its own careful look. Nothing else about those branches changes.

Other code has to move with this. The tracker's type needs the renamed methods. GeofenceMatchService updates its Clock and Settings imports along with its other package moves. GeofenceMonitor switches to createContext and releaseContext and to the renamed listener callback. BaseTrigger builds on the same API. Every other caller of beginTask, endTask, createTrigger or releaseTrigger, and every importer of data.Clock, data.Settings or config.Settings, probably needs the same edit. I'll search the whole project rather than trust the compiler alone, because reflection or string references are possible.

A test should show that behaviour is unchanged. For each intent action that acquires a context, it should check that the tracker receives TRIGGER_FOREGROUND with this class, and that sessionHandler gets the same region instance the tracker returned. Where the current code releases the region, the test should check that releaseContext receives that same instance, and that it still runs in the emulator path when update throws. A compile-level check that no caller still refers to the old method names or package paths would round this out.